Server responses across the app are judged successful by comparing their "status" field against AppConfig.VERSION. That constant's name says it is a version number, not the server's success code, so readers are misled and a later version bump could silently break every success check. The success comparison should use a constant whose name plainly means "success status", with behaviour otherwise unchanged.

In WelcomActivity, saveServicePhone, savePostage and logResult each parse the response and test whether the "status" value equals AppConfig.VERSION before storing the service phone or postage in SharedPreferences, or logging SUCCESS. The same pattern appears across many activities and fragments: DigitalTvActivity, CartFragment, HomeActivity, JFMallActivity and others. The check itself works today only because VERSION happens to hold the value the server returns on success. Tying the meaning "request succeeded" to a version constant is the real problem. I'm giving AppConfig a dedicated SUCCESS_STATUS constant instead of comparing against a literal at each call site, so the success code lives in one place. I'll give it the same value and type VERSION has now. The comparison is Object.equals, so the type has to match as well as the value; otherwise a status that now matches would stop matching.

Every VERSION comparison against "status" must switch over, including comments in SNBKActivity, JFMallActivity and HomeActivity that mention VERSION. Any remaining uses of VERSION need a look to confirm they really are about versions. A test should check that a status equal to the success value still saves the phone and postage, and that a different value saves nothing.